The undo test for the sampler's loop mode (changed twice, then undone) cannot find the sampler's resource object, so it cannot set a sample before the edits. It should find the one resource object the sampler device holds and set the sample through it, so this regression check runs again.

The test asks ModelQuery.findAll for SamplerResourceComponent instances under the sampler's model. findAll walks the objects reachable through ModelQuery.Parent.getChildObjects and keeps those where type::isInstance holds. SamplerResourceComponent, though, looks like a shared type descriptor: SamplerResourceState keeps SamplerResourceComponent.INSTANCE as its TYPE. So it probably never shows up as a child in the device tree. What the sampler device does hold, as its first child, is its own SamplerResourceState. That state also gets setSample(sample, rename). It replaces the resource, and it renames the device after the sample's base name when rename is true and the device is set. The constructor sets the device.

I will query for SamplerResourceState and change the import to match. I will not make the singleton component a child, because it is shared across devices and holds no per-device state. The existing check that exactly one object is found stays in place and pins the fact that each sampler has one resource state. After that, setSample with rename true runs before the loop-mode edits and the undo.